The online-travel help screen still uses the base library's old HTTP request helper and its response-listener interface. The rest of the app has moved to the newer request helper in the base library's network package, and the location checker has been given names that say what its methods do. This screen needs to follow both moves so it compiles against the current base library. Its behaviour must not change: it loads the emergency-contact list, posts the alarm with the current location, and in alarm mode sends the user to location settings when location is off.

Right now the activity implements HttpAsyncTask.OnResponseListener and makes two requests with it. The first loads the emergency-contact list. It builds a map with authId, creates the task with a context and null, sets dialog mode 0, registers the activity itself through setOnResponseListener, and executes against onlineCarCommonContactsListUrl. The activity-level onResponse handles only that reply. The second request is the alarm post. It carries lon, lat and address and registers its own anonymous listener, so its reply never goes through the activity-level method. Location is checked with ApplyCarChecker.isChecked and ApplyCarChecker.check. That happens in onCreate, only when `from` is empty, and again in proceedWithLocation.

The base library now exposes the request helper as RequestTask in the network package. Its interface is RequestTask.RequestCallback, its method is onResult, and registration goes through setCallback. The location checker's methods are now isLocationEnabled and openLocationSettings. This file still refers to the old names, so it no longer lines up with the library. OnlineTravelScussActivity is being moved the same way, and new screens such as BusLineNoticeActivity already use the new API.

I'm doing a straight rename in place. I could keep a thin adapter that maps the old listener onto the new callback, but that would leave two ways of doing the same thing, and the sibling activity is migrating directly anyway. The callback signature stays (Map<String, Object>, Map<String, String>), and the task is still built from a context and null. setDialogMode(0) and execute(url, map) keep the same shape. So the bodies of both handlers stay untouched. I'll also leave the local variable name httpAsyncTask alone so that only the types and calls move.

The part that's easy to get wrong is having two callbacks. The class-level implementation and the anonymous one in the alarm post both have to become onResult. If the anonymous one kept onResponse, it would stop overriding anything and the anonymous class would no longer compile, since it would not implement onResult. The existing @Override annotations should turn that kind of miss into a compile error. The implements clause also has to change, or the call that passes `this` to setCallback won't type-check. In proceedWithLocation, requestLocation still runs in both branches. The only difference is whether openLocationSettings is called first, and I'm preserving that exactly. The contacts-only mode (non-empty `from`) still never touches location.

Beyond this file and OnlineTravelScussActivity, I still need to check for any other callers of HttpAsyncTask, setOnResponseListener, onResponse, or ApplyCarChecker.isChecked and check elsewhere in the project. Whatever still uses them will break once the old names are gone. The imports also change to the network package. I'll check that the old http package import doesn't linger anywhere.

A test should pin down several things. In contacts-only mode, the contact-list reply reaches the activity's onResult and fills the list, and no location request is made. In alarm mode with location disabled, openLocationSettings is called and requestLocation is still called. With location enabled, only requestLocation runs. The alarm post's reply is handled by its own callback and not by the activity-level one. Both requests should still be created with dialog mode 0.